Every me-tab Robolectric test class repeats the same setup and teardown. Each one starts a Backend field before a test, then closes MeTab and stops the backend after it. That copying makes the lifecycle easy to get out of step between classes. Each class should keep its current behaviour, but the lifecycle should be written in one place.

Right now YouMiTopActivityTest declares its own private Backend field. It has a @Before that calls Backend.start() and an @After that calls MeTab.close() and then backend.stop(). The feedback, settings, me-fragment, attention, medal, message and group-screen tests repeat these same lines. I want one shared base, MeTabTest, to hold the field and both lifecycle methods, and each test class extends it. The tests still read `backend` directly, for example in MeTab.account(backend, ...), so the base has to expose that field as protected, not private. I am using inheritance rather than a JUnit rule because the tests already reach for the field by name, so their bodies can stay the same.

In this class I remove the field and the two methods and drop the now-unused After and Before imports. The static steps helper and the class annotations stay as they are. The teardown order should stay the same, MeTab.close() before backend.stop(). The base should probably carry no @RunWith of its own, so each subclass keeps its own runner and looper config. The existing ranking test is the check: it should pass exactly as it did before.